The login mapper that encrypts the password with the server's verify code still reads success and the verify code in a way that no longer matches the reworked response models. Success is now read as a property, and the verify code comes through a nullable getter. Login must build and behave as before.

Today `AesEncryptMapper` casts the data to `BaseResponse<VerifyCodeRequest>` and branches on `isSuccess()` as a function call. On success it builds an AES/CBC/PKCS7PADDING cipher keyed with `reply!!.verifyCode` and a zero-filled 16-byte IV. It encrypts the password, Base64-encodes it with NO_WRAP and passes it to `walletAuthService.loginSession`. The models have changed. `ResultToObservableMapper` now reads `response.isSuccess` as a property. The verify code is probably reached through `getVerifyCode()`, which returns a nullable value. So both call sites here no longer match.

I keep the fix minimal. I switch to the `isSuccess` property and to `getVerifyCode()!!`. A safe call or a fallback key would silently change what gets sent, so I don't use one. Asserting non-null matches the existing `reply!!`: a missing code fails fast instead of encrypting with an unintended key. I still need to check how that exception reaches the login stream. A test should check that a successful reply calls `loginSession` with the expected Base64 ciphertext, and that a null verify code throws.